In the reminder item binding, the local variables in the bind routine are hard to follow. Some start with a capital letter, like ProgramLocal and GenresLocal. Two ints differ only in case (programHasRepeat and ProgramHasRepeat) yet hold different things. One of them is named for "hasRepeat" but is really the position used to pick a genre for the repeat text.

I want the locals renamed so each name says what it holds and follows normal Java casing, in line with the cleanup in the other binding classes. Behaviour must stay exactly the same.

The bind method first copies the program and genres fields into ProgramLocal and GenresLocal, then reads everything from those copies. It also declares an int called programHasRepeat, filled from Program.get_hasRepeat() when bits 0x203 are dirty. Later, getFromList(GenresLocal, programHasRepeat) uses that int as the index into the genres list to build the repeat-mode text. Inside the 0x301 block there is a second int, ProgramHasRepeat, filled from getHasRepeat(). It drives hasRepeatVisibility: GONE when the value is zero, VISIBLE otherwise. Two variables whose names differ only by one capital letter carry unrelated meanings, and the one that matters for the genre lookup is named after something else.

The fix is purely a naming one. I rename the snapshots to program and genres, read explicitly from this.program and this.genres. From then on, every unqualified use inside the method refers to the local snapshot, which is the intent. The index becomes genreIndex, because that is how it is used, even though it is still read from get_hasRepeat(). The other capitalized locals move to lower camel case: ProgramBeforeTime becomes programBeforeTime, and ProgramHasRepeatZero becomes programHasRepeatZero.

I considered keeping a Local suffix so the copies cannot be confused with the fields. The sibling bindings use plain names instead, such as viewModel and program in the remind dialog binding, with a GetValue suffix for values read out of LiveData. I want this file to read the same way. Shadowing the fields is acceptable because the copies are taken on the first lines of the section.

The order of renames matters. Java does not let a nested block declare a local with the same name as one already in scope. So the inner ProgramHasRepeat can only become programHasRepeat once the outer int has been renamed to genreIndex. After that, the name programHasRepeat lives only in the 0x301 block and means what it says. I also need to replace every ProgramLocal null check and getter call, including the title read under 0xc00 further down. A missed one would fail to compile, so the compiler will catch any gap.

Nothing outside this method should need to change, since only locals are touched. The dirty-flag masks, the format strings, and the calls to getFromList and String.format stay as they are. I will still search the class for any other reference to the old names before calling it done.

Tests should confirm the output is unchanged. The repeat-mode text should use the genre at the position returned by get_hasRepeat(). An index outside the list, or a null list, should give a null genre. The repeat views should be GONE when getHasRepeat() is zero and VISIBLE otherwise. A program with no date or start time should still produce the text "null • null". The subtitle and title handling should stay the same too, whether the subtitle is null, blank, or present.